The drag-and-place question world no longer builds against the current engine library. GameConfig now lives in a different package. The entity calls it uses for per-entity attributes and for switching touch on and off have been replaced by the library's unified property and touchability API. The world should compile again and behave exactly as before on every launch type. On TV, placing a pair into an empty target, taking it back out, and enabling or disabling touch when the question shows or hides must all still work. Sibling question worlds are being brought in line the same way.

Today QuestionDragPlaceWorld imports GameConfig from the old core package. It keeps the pair held by each target under the "TARGET" key through getAttribute and setAttribute. It turns touch on for pairEntities in onQuestionShow and off in onQuestionHide through setTouchEnabled. The engine has moved GameConfig into a config package and folded these entity calls into getProperty, setProperty and setTouchable, so none of those references resolve. The logic itself is fine. Only the names it calls are out of date.

I'll keep the edit to a straight rename rather than touching the flow. On TV, an empty target whose "TARGET" is null takes tvCurrent through swapPair over 0.3f, records it under "TARGET", and pops the next pair from pairEntityList. That next pair gets a z order of size + 100 so it sits above the waiting pairs. The reverse path runs after 0.33f. It pushes the current pair back onto the list, reads the stored pair from "TARGET", lifts its z order, and clears the key to null. Every read and write of "TARGET" in this class has to move to the property store together. If one side stayed on the old accessor, the target would look empty forever or never give its pair back. Clearing by setting the property to null must keep meaning "empty", because the null check relies on it. I'll keep that exact usage rather than look for a separate remove call.

The same key crosses files. The TV slot handler reads and writes "SLOT" and "TARGET", and the match world writes "TARGET" onto slots. All of those have to agree on one store, so I'll update them along with this class. I'll also check the remaining callers that still use setTag or setData for keys that are later read as properties. The paint worlds get the same touchability and GameConfig updates. The tween ease constants there move to the named equations too.

For testing, on a TV launch I'd place a pair into an empty target and check the next pair comes up with the raised z order. Then I'd take it back and check the target reads null again and the pair becomes the current pair again. I'd also show and hide the question and confirm every pair entity flips touchability.